Extracting a zip archive with FrameworkManager's unZipFile never closes the ZipFile it opens, whether extraction succeeds or fails. The file handle leaks on every call. The archive should always be released once unzipping finishes or throws, so repeated extractions don't exhaust file descriptors.

Right now unZipFile declares the ZipFile inside the try block, only after checking that zipFileName and descFileName are non-empty. It then creates the target directory and walks the entries. The catch swallows every exception, and the finally block is empty. Nothing ever calls close() on the ZipFile, so its native handle stays open until garbage collection, if it is released at all. A failure partway through leaks it the same way.

I'll declare zf as null before the try and assign it inside. That makes it visible in the finally block, where I close it after a null check. The close goes in its own try/catch so a failure there can't escape, which fits the method's existing habit of swallowing exceptions. The null check covers the case where the names are empty or the ZipFile constructor throws. Try-with-resources would also work, but it would mean restructuring the conditional body. A test should check that the archive is closed on both a successful extraction and a failing one.